The daily gift pays out too early. Coins, experience and the item are added to the profile and inventory as soon as the daily gift panel is built, before the player opens the box. Building the panel again before opening can pay the gift more than once. The reward should be credited only when the box is opened and the gift is marked received, and the money and level displays should show it right away. Two display bugs in the panel should also be fixed: its dim backdrop makes the shared black colour translucent for the whole game, and the laser reward icon is placed at a fixed height instead of stacking with the other icons.

Right now `initCurrentGift` picks the coin amount, the exp and one of grenade, firework or laser. It fills `currentGift` with them and, in the same step, calls `ProfileController.inst().addEXP`, `addMoney` and `InventoryController.inst().addItem`. That runs while the panel is being built, whenever `getIsReceiveGift()` is false. The received flag is only set later, in the unbox sequence, by `receiveGift()`. So each time the panel is built before the box is opened, the player is paid again. The comment at that point in `initUi` even states that crediting happens at build time.

I want the payout tied to the moment the gift becomes received. The unbox callback already syncs the data and calls `receiveGift()`, so I'll credit the exp, the coins and the three item counts from `currentGift` right after that call. One option is to keep crediting in `initCurrentGift` behind some extra guard, but that still pays before the box is opened. It also leaves a gap if the app closes before the flag is set, so I won't do it. `currentGift` already holds the chosen values, so the callback can read `exp`, `coin`, `grenade`, `firework` and `laser` straight from it. Only one item count is non-zero. I still need to check that `addItem` with a zero count is a no-op. After crediting, I'll refresh `MoneyIndicator` and `LevelIndicator` so the HUD shows the new values. The touch re-enable on `topOverLay` stays after all of this, and I'll update the `initUi` comment to match.

`initBlackShape` takes `Color.BLACK` and sets its alpha to 0.8. That mutates the shared constant, so anything drawn with `Color.BLACK` afterwards is translucent. The fix is to copy it with `new Color(Color.BLACK)` before changing the alpha.

In the icon layout code, the laser image is placed at a hard-coded y of 524, while the other icons use the running `y` that each block advances. If the laser is not the first icon placed, it ignores that offset and can overlap the others. Using `y` there makes it stack like the rest.

The daily gift test should pin down several things. Money must still be 0 when the panel is first shown. `Color.BLACK.a` must still be 1 after the panel is built. After the box is clicked and `getIsReceiveGift` turns true, the seventh-day coins must appear. The test expects 305 there, which it attributes to the 300-coin gift plus 5 from the coin effect. That also shows the gift is credited exactly once.